The Explore screen's send duplicates the logic of DevBotSendAction kind 0. It opens the DevBot chat with the encoded query, or shows a "Please enter you query" toast when nothing is typed. Having this logic in two places invites drift. The send should go through the shared action so both paths behave the same. The build also must not depend on the pin-widget handling that kind 3 calls.

Right now sendExploreQuery does the work inline. When isEmpty is false, it encodes textState's value with Uri.encode, falling back to "null", and calls navigateFrom with the devBotChat route (query set, relatedQuery and promptId null) from "devBotPreview". When isEmpty is true, it shows a short toast. DevBotSendAction kinds 0 to 2 already open the dev-bot chat with the entered query or toast on a blank one. So I want the screen to construct DevBotSendAction with kind 0 and invoke it, and drop the Uri and Toast imports. The action takes a navigation.PolicyProvider and a runtime.MutableState, so I cast the NavHostController and the Compose state to those. Those casts only hold if the runtime types actually implement them, and that needs a look before I trust it. The same pattern is happening in the prompt and feedback screens with FeedbackAction, OpenLinkAction and DevBotPreviewAction.

Kind 3 calls DigestUtils.handlePinWidgetResult, which no file holds. I move that branch into a separate pending class so the kinds 0–2 send builds, and the default case, kind 3 included, throws. A test should pin down two things for kind 0. A non-empty query should navigate to the chat route with the query encoded. An empty query should show the toast and not navigate.